For users whose menu has no profile or notifications entry, tapping the profile or notifications icon in the toolbar can crash the app. The drawer can also be rebuilt for a different menu while still holding the entries from the previous one. The icons should do nothing when the current menu has no matching entry, and the home page should stay loaded.

When the user exists, the drawer rebuild in BaseActivity clears the drawer items and drawerMenuSections and then walks the new Menu. While it does that it probably sets profileMenuItem and notificationMenuItem when it finds those entries. It never resets the two fields, though. If a menu lacks those entries, a field is either still null or still points at an item from an earlier menu. The click listeners on notificationMenu and profileMenu call getUrl() on the field with no check, so a null field throws and a stale one loads the wrong page. I reset both fields to null alongside the other clearing, so each rebuild reflects only the current menu. In each listener I return early when its item is null, before changing the colour filters or calling homeListener.loadURL. An early return keeps the highlight unchanged, which fits, since nothing new loads.

The test should use a user whose menus have no profile or notifications entry. It clicks both toolbar icons and asserts that the WebView's last loaded URL is still the home URL. That pins down both the absence of a crash and the absence of a stray load.